The disk-cache key helper in app.util is named AriEncoder, yet it encodes no ari. Its own doc comment has to warn about this. The misleading name confuses anyone reading the cache code. The helper should carry a name that says it builds cache keys, and callers should use that name, with the key format left unchanged.

Today ImageGalleryFragment's loader builds its disk-cache key with AriEncoder.cacheKey(url, params), the hex MD5 of the URL and parameters. CacheWriteTask and VerseImagesTest call the same method. The class comment has to add "despite the name it encodes no ari". A caveat like that suggests a rename. A wrapper or an alias class would keep the misleading name alive, so I rename the class itself to CacheKeys and trim that caveat from its doc.

The cacheKey signature and body stay as they are, so keys already on disk still match. Only the import and the call site change in this fragment, and the lock-order and caching logic around it is untouched. The same swap is needed in CacheWriteTask and VerseImagesTest. I still need to search the project for any other AriEncoder users. The existing test that revalidates an expired page keeps working; it should now take its key from CacheKeys.cacheKey and find the entry the loader wrote.